On an album page, the only actions next to the title are Play and Shuffle. There is no way to download the album's songs for offline listening, and no way to remove them again once they are stored. The album page should offer Download, and switch to Remove download once all of the album's songs are downloaded. Users expect to save a whole album in one step.

Right now AlbumPlayButtons lays out a row of two clickables. Play and Shuffle each run a LocalRadioAction over the stored album's details, with 0 for in order and 1 for shuffled. Nothing on the page touches downloads. I want a chip after that row whose label depends on the download state of the album's songs. Those songs are ItemMeta entries in details.songs, so I collect their item ids. I reuse SelectionParts.downloadState rather than wiring up syncPlaylist again here. The selection bar already uses it, so the two places stay consistent. A state of 3 means every song is downloaded, and then the chip reads Remove download. Any other state shows Download, including 0 while the state is still unknown and 2 while songs are queued or fetching. A tap runs TrackCacheAction over details, with kind 0 to remove and kind 2 to queue. I should check that those kinds mean what I expect in TrackCacheAction.

I also need to check whether the remove_download and action_download strings exist. The class comment should mention the new chip. A test should open an album and tap Download. It should then check that the chip turns into Remove download once the downloads finish, and that tapping it clears them and shows Download again.